The drafts screen wires its five handler subscriptions (reports state, note clicks, drafts state, error state and the purchase-flag change) with ad-hoc lambdas. The other handler-backed streams go through the shared consumer adapter. The adapter's cases for the notes-list handler and its default branch are still commented out, so it cannot serve this screen yet. Those subscriptions should go through the shared adapter like the rest. Every stream must still reach the same handler with the same value, including the re-load with the current premium state when either purchase flag changes.

Today DraftsFragment builds a NoteActionHandler for each stream, each with its own kind (3, 0, 2, 1, 4). It subscribes with a lambda that calls that handler directly. In ActionBridge, only kinds 0 to 2 (DraftActionHandler) are live. Everything from case 3 through the NoteActionHandler cases 24 to 28 and the default sits inside one comment block, so the bridge has no branch that can take a NoteActionHandler. Before the fragment can use the bridge, the end of that comment has to move. It should come after case 23, so that cases 24 to 28 and the default compile, and the header comments about which kinds are built should be updated to match.

In the fragment I wrap each handler as ActionBridge(kind, handler)::accept, using kinds 27, 24, 26, 25 and 28. The events stream stays a plain lambda because showScreen is not a handler. The plan-change stream used to call isPremium() inside the subscriber, so it was worth a closer look. I move that call into a map ahead of the bridge. The value is still read per emission after skip(1), and on the same thread, because that merge has no observeOn. I keep the observeOn(mainThread) calls exactly where they already are.

Once it is live, the default branch casts to NoteActionHandler. Kinds 3 to 23 are still commented, so any bridge built with one of them, 13 and 16 included, must wrap a NoteActionHandler. That should be checked before anyone reuses those kinds. A test should check that each of the five streams reaches its handler with the emitted value. For the plan change, it should check that the current isPremium() result is delivered after either flag changes, and that nothing is delivered for the initial value.